Two Robolectric test classes, the start-chain test and the staff-messages test, each spell out the same steps to simulate a push arriving while the app is in the background. Each one fakes a launcher as the top task, builds the GeTui intent service, wraps a UTF-8 payload in a transmit message and delivers it. The copies carry their own imports and can drift apart. Tests should instead be able to say in one line "this push arrives with the app in the background", so that the scenario reads plainly and is defined in one place.

Today the start-chain test and the staff-messages test each build an ActivityManager.RunningTaskInfo whose topActivity is a launcher ComponentName. They install it through the shadow ActivityManager's setTasks as a singleton list. Then they create a GeTuiIntentService with Robolectric.buildService, set the payload bytes on a GTTransmitMessage and call onReceiveMessageData on the service, passing the service itself. Only the payload string differs between the two. The shared test helper class TestApp already holds user-level actions such as clickRow, so the sequence belongs there as a static helper that takes the payload string.

I am keeping the helper narrow. It takes only a payload and always fakes the launcher as top task, because both callers want exactly that. Keyguard state stays in the caller: only the start-chain test sets restricted input mode, and the lock-screen path depends on it. Folding that in would change the staff-messages scenario. The helper encodes the payload as UTF-8, as both callers do now, because the payloads contain Chinese text.

With the helper in place, the ActivityManager, GeTuiIntentService, GTTransmitMessage, StandardCharsets and Collections imports move into TestApp, which already imports ComponentName, and those six imports leave both tests. aTappedOrderPushOpensTheOrderMessages can also drop its throws Exception clause. Both tests keep their existing assertions. Those are the LockActivity title in the start-chain test and the notification's content intent opening the order messages. The assertions still pin down that the behavior is unchanged.